TimeHelper has date formatting helpers with misleading names. "SwayRod" is an unclear word for the slash in yyyy/MM and yyyy/MM/dd, and getHH_SS actually returns HH:mm. Rename them so each name matches the format it returns, so callers aren't misled when picking a formatter.

The three TimeHelper methods each build a SimpleDateFormat and format a seconds timestamp by appending "000". getYYYYSwayRodMM returns "yyyy/MM" and getYYYYSwayRodMMDD returns "yyyy/MM/dd". "SwayRod" is an unclear word for the slash separator. getHH_SS is worse: it returns "HH:mm", so the name suggests seconds where the output is minutes. I'm renaming them to getYYYYSlashMM, getYYYYSlashMMDD and getHH_MM and leaving the bodies alone, so the output is identical and only the names change. I'm renaming instead of adding aliases, because keeping the old names around would leave the confusion in place.

Every call site has to move with the rename. That means the date in SecurityEdgeDetailModel's explainModel, setDate in SecurityEdgeActivity, and the x-axis label formatter in ManangeAnalyeHolder. Callers of getHH_SS still need a search across the project, since the build breaks on any I miss. No behaviour changes, so the only test worth having pins the exact format strings for a known timestamp.